The JavaScript app test starts a full KonyMain activity but never shuts it down. The activity stays alive after the test and can leak state into later tests that share static KonyMain state, making results order-dependent. Each test should leave the activity fully torn down.

Right now messageZeroRunsTheStartScriptWhichALibraryCallsBack calls Robolectric.buildActivity(KonyMain.class).setup() and throws the controller away. The @After method only calls KonyJSVM.disposeContext(null), so the activity never goes through pause, stop or destroy. KonyMain keeps static state such as the VM and its handler. Whatever the live activity leaves there is probably seen by the next test in the same run. Tests like MapServiceTest and DeviceCallbacksTest now save the program's handler and put it back afterwards, which points to shared state across tests.

I'll keep the ActivityController<KonyMain> in a field and drive it through pause().stop().destroy() in dispose, before the JS context is disposed. That follows the real lifecycle order, which is better than just clearing statics by hand. NativeVMTest gets the same treatment. The edge case is a test that never assigns the field, because dispose would then hit a null. This class has only one test and it assigns the field, so that is fine for now. A good check is that later test classes pass no matter what order they run in.